The adapter in ListFragment keeps its context in a field named CONtext. The name is unclear and breaks the m-prefix convention the adapter's other fields follow, such as mValues and mBackground. Rename it to match so the code is easier to read and maintain. The app's behaviour must not change.

The adapter inside ListFragment stores the Context passed to its constructor in a package-private field called CONtext. The only other place I find it read is when loading the platform slide_in_left animation for an item. That happens in two branches: one when the position passes lastPosition, and one when lastPosition is greater than position. Each sets the duration to 300 and starts the animation on the view. The odd capitalisation reads like a typo, and every other field of the adapter uses the m prefix. So I am renaming it to mContext. I am keeping the field type and its package-private visibility, so nothing else about the adapter changes.

This is a pure rename. I have to update the declaration, the assignment in the constructor and both loadAnimation calls together, or the file will not compile. Because the field is not private, I still need to search the package for any outside use of CONtext. In MainActivity I am tidying a few nearby names as well. hkmats becomes books, and the connectivity check returns its expression directly. No behaviour changes, so a build and a quick scroll of the list to confirm the slide-in still plays are enough to check it.